The parameter names in the AlignmentManagement interface don't match what callers really pass. linkDesignOccToSolution calls its design occurrences "itemRevisions", and linkDesignOccToACTLine uses the vague "acLineObj" and "designobj". The names should say what each argument holds, so the API documents itself and its Javadoc is accurate.

Right now linkDesignOccToSolution takes ModelObject[] itemRevisions and LouSubObject[] louSubobj. Its Javadoc calls itemRevisions "the design objects to link". The method links design occurrences, so the inputs are BOM lines, not item revisions. linkDesignOccToACTLine has acLineObj first and designobj second. Those names don't make clear which array holds the design occurrences and which holds the ACT lines. I'll rename them to bomLines and louSubObjects, and to bomLines and actLines, and update the @param text to match.

This is a rename only. Types and the order of arguments stay the same, so Java callers are not affected. The sibling interfaces are getting the same cleanup (findAlignedACTForCAD now takes bomLines, and alignDesignsWithParts uses alignmentInput), so keeping the terms consistent matters. I still need to check any implementations and generated bindings. If some layer builds its wire names from parameter names, or, like alignDesignsWithParts, declares them through @InputParam, a rename could change the serialized keys. A test should confirm the wire contract stays as it is, or is updated on purpose.